Inviting a friend to a group from the group's information screen currently adds that friend to the group on the spot, alongside sending the invitation message. That is wrong: the friend should only become a member once they accept the invitation in their own app. What is wanted is that choosing a friend and sending only delivers the "[[invitation]]" message with the group's id, shows "邀请成功" and closes the chooser, while the group's membership stays unchanged. Afterwards, the information screen's member header should list only actual members, not people who have merely been invited.

Today the friend chooser opened from GroupInformationActivity's invite button does two things when tv_send is clicked. It sends an invitation message whose content starts with "[[invitation]]" and carries "teamId". It also adds the picked friend to the team directly. The existing test asserts im.isTeamMember(tid, "t101") right after sending. That contradicts the invitation message itself. If the invitee is already a member, there is nothing left for them to accept, and the group's member list claims someone who never agreed to join.

The fix belongs in the send path of ChooseFriendActivity, probably in the presenter or whatever handles the group-invite mode. It should stop calling the add-member operation and only send the message, then toast "邀请成功" and finish. I keep the message sending as it is, because the accepting side depends on it. The alternative is to add the member and keep the message as a courtesy notice. I reject that because it makes acceptance meaningless. I still need to check whether any other caller relies on the chooser having added members, such as group creation, which may share the code. Creating a group with chosen friends is a different flow, and I should not change it by accident.

Edge cases matter here. A second invite to another friend in the same session must behave the same way. Reopening the information screen afterwards must show only the real members. The header adapter on group_header_rv should then count one item, the group's single member so far, not one entry per invitee. If the header was fed from a local list that the chooser appended to, that cache also has to stop including invitees.

The test should pin down three things. After the first invite, isTeamMember for "t101" is false, and the message, toast and finishing behaviour stay intact. After a friend request from "t103" and a second invite from a fresh chooser, "t103" receives an invitation. Reopening GroupInformationActivity then shows one item in the header. To support this, I split the test's open helper so that building the information screen on its own is reusable.